Tidy two spots in the playlist manager service that read misleadingly. In the LOAD handling, the variable holding the maximum playlist age is called maxAgeSecs, yet it holds milliseconds and is handed to a milliseconds parameter. Its default of one day is written as hand-multiplied arithmetic with a comment that spells the number out. In the save path, the flush-and-close cleanup wraps the stream close in a catch that only rethrows the same exception. Behaviour must stay exactly the same. The goal is code that says what it does, so the next maintainer doesn't misread the units or the error handling.

When the service gets the LOAD action, it reads a long extra whose key says MAX_AGE_MILLISECS. It defaults to 1000 * 60 * 60 * 24, and the surrounding comment already calls that 86,400,000 ms passed on as maxAgeMillis. The local, though, is named maxAgeSecs and then goes into loadPlaylist. The name contradicts both the extra key and the comment, which invites someone to "fix" the units and break expiry. I rename it to maxAgeMillis and take the default from Android's DateUtils.DAY_IN_MILLIS. That means a new import of android.text.format.DateUtils. The value doesn't change. It just stops being arithmetic that a reader has to check, and the comment can shrink to "one day". The extra key string stays untouched, because callers send it by that name.

In the save path, the cleanup for out is an inner try that flushes with a finally that closes. That sits inside an outer try that catches IOException as dontCare and rethrows it. The catch adds nothing: the exception propagates exactly as it would without it, and the name dontCare wrongly suggests it is swallowed. I flatten this to a single try/finally of flush then close. The note that a failed flush or close counts as a failed save moves above it. The guard that skips the block when out is null stays as it is.

Both edits are meant to keep behaviour the same. A test should pin down that LOAD with no age extra still treats a one-day-old cache boundary the same way. It should also check that an IOException from flush or close still surfaces as a failed save, and that close still runs when flush throws.